Every place that loads a sign image with Glide spells the request out in three statements. It stores a `RequestBuilder<Drawable>` in a local, calls `apply` on it, then calls `into`. That means extra imports and noisy code repeated across adapters, fragments and listeners. The loads should read as one fluent chain, and the images must appear exactly as they do today.

In onBindViewHolder of SignListAdapter, the code builds a `RequestBuilder<Drawable>` from `Glide.with(activity).load(...)` using the index `position + SignCategoriesFragment.sums[category-1]`. It then calls `apply(new RequestOptions().fitCenter())` on that local and `into(holder.iconImage)` as separate statements. The local exists only to carry the chain, and it is the only reason `RequestBuilder` and `Drawable` are imported. Glide's builder methods return the builder, so chaining `load(...).apply(...).into(...)` passes exactly the same request. This keeps the same `fitCenter` option, the same target view and the same computed index. Afterwards both imports can go, as long as nothing else in the file uses them; I still need to check that.

The same pattern sits in SignCardFragment (override 600×600), ZoomDialogClickListener (500×500), RadioAnswerAdapter, QuizFragment, QuizFragment2 and ImageAnswerAdapter, and I'm rewriting all of them the same way. In QuizFragment I also drop the explicit `Integer.valueOf` and pass `picture` directly to `load`. There is no behaviour to pin down beyond the project still compiling and each view still getting the same image and options.